Version checks give wrong answers whenever one part of a version number reaches two digits. A forced update from 3.12 to 4.0 is never triggered, because 4.0 is treated as older. The settings screen says an update is available when the remote version is 1.8.10 and the device runs 1.9.4. Versions should compare the way people read them: major first, then minor, then patch. The forced-update prompt and the settings update notice must both be correct, because users on old builds have to be moved forward.

The forced-update check, isNeedForceAppUpdate, glues the major string onto the minor integer and parses the result as one number. So "3.12" becomes 312 and "4.0" becomes 40. That makes 4.0 look older than 3.12, and the old comment's example only works because both versions share major 3. isAvailableAppUpdate has the same flaw in another form. It strips every dot, plus "_D" on the device side, and then compares integers. So "1.8.10" becomes 1810 and beats "1.9.4", which becomes 194. Both bugs come from packing the parts into one number, where digit count decides the result instead of position.

I'll split each version into a list of integers and compare them with one shared private helper. The first part that differs decides, and a missing part counts as 0, so "1.9" and "1.9.0" are equal. The forced path still looks only at major and minor, as before. The early return when the current version has fewer than two parts stays as it is. In the general path the device string still drops "_D" before splitting, and a null remote version still reports an update. Non-numeric parts still throw from toInt(), just as they do today. I'm not changing that here. I'll also update both doc comments so their examples show multi-digit cases.

The tests should pin down the cases that failed before. For the forced check, "4.0" over "3.12" must be true and "3.9" over "3.12" must be false. In settings, a remote "1.8.10" against a device on 1.9.4 must show the newest-version text, and a remote "1.9.5" must still offer an update.